Image loading in the chat-room finger-guessing dialog goes through a project wrapper, `ImageLoader.with(context)`, which returns `ImageRequestManager`. Other screens reach the same thing through several different packages. This dialog should use Glide's standard request manager directly, as the other screens are being moved to, so that every screen loads images the same way.

`FingerGuessingDialog` builds its loader in the constructor with `ImageLoader.with(context)` from the `image` package and stores it in a field typed `v4.ImageRequestManager`. Across the codebase the same wrapper is imported from `image`, `dc`, `imaging` and `app.image`, and some call sites even use a fully qualified `dc.ImageLoader`. That scatter is the real problem. It is not worth unifying the wrapper packages, since each one is a thin layer over Glide. I'll call `Glide.with(context)` and type the field as Glide's `RequestManager`. Nothing else in the dialog's construction changes: the user and guessing info are assigned as before.

The edge case is usage further down the dialog. The calls made on `imageLoader` probably mirror Glide's `load(...).into(...)` API, but anything specific to the wrapper, or options built with `options.RequestOptions`, needs a look and may need to move to `com.bumptech.glide.request.RequestOptions`. The same swap applies to the adapters and dialogs that share this pattern, such as `PkDialog`, `CrystalWinningDialog` and `WeekActivityMarqueeAdapter`. Compiling the project is the main check. A quick manual test should confirm that avatars still load in the dialog.